The protocol beans in app.protocol, such as CameraStatusBean2, GenericMessage, DeviceInfo and the command/response envelopes, name their wire keys with a project-local annotation. One class, CommandEnvelope, uses a different one whose name is unclear. The wire names for all of these classes should come from Gson's own field-naming annotation, so Gson maps keys like "bat_remain", "cablespeed" or "msgid" to the right fields. This matters because Java names such as batRemain or cableSpeed don't match the snake_case or lowercase keys the device sends. Wire names, field types, defaults and behaviour must otherwise stay exactly as they are.

Every field in CameraStatusBean2 carries @JsonKey from json.JsonKey with its wire name. Examples are "roller_status", "led_status", "cablespeed", "bat_remain", "compStat" and "error_code". The sibling protocol classes do the same. CommandEnvelope is the odd one out: it uses @c_2 from bb, a name whose meaning is unclear. The annotation values are what tie camelCase fields like rovStatus and canRecord to the keys on the wire. If the parsing is done by Gson, as the move to SerializedName suggests, Gson only honours its own SerializedName annotation. Any other annotation is probably ignored, and Gson falls back to the field name. Where the two differ, such as batRemain against "bat_remain", the field would then silently stay at its default.

I'll switch every class to com.google.gson.annotations.SerializedName and keep each string value exactly as it is today. This is a one-for-one annotation swap. I won't rename fields to match the wire, because getters and callers rely on the current Java names. I also won't write a custom FieldNamingPolicy: the keys mix styles ("compStat" is camelCase, "cablespeed" is all lowercase, "bat_remain" is snake_case), so no single policy would cover them. Keeping the explicit per-field mapping is the only option that stays exact.

CameraStatusBean2 implements Serializable with no serialVersionUID, and its comment warns that changing fields changes the stream identity. I'll change only annotations and imports, not field names, types or order. Gson reads SerializedName at runtime, so the annotation has to be retained at runtime. That holds for Gson's annotation. The documented defaults must survive untouched: batRemain starts at -1, the boxed temp, depth, cardTotal and cardFree stay null when absent, and the primitive angles read 0.0. The other classes get the same swap: GenericMessage, DeviceInfo, ActionMessage, SimpleResponse, SetWaypointMessage, PositionResponse, ResultMessage, MotorMessage and CommandEnvelope. The comment in PositionResponse still says the wire name is the JsonKey value. That wording goes stale and should probably be updated. It's also worth checking whether json.JsonKey and bb.c_2 have other users before anyone removes them, and that the Gson dependency is declared.

A test should feed a sample status JSON to Gson and check that every key lands in its field. It should cover rollerStatus from "roller_status", batRemain from "bat_remain", cableSpeed from "cablespeed" and boatSta from "bboat_sta". It should also check that a missing "bat_remain" leaves -1 and a missing "temp" leaves null. Serializing back should emit the wire names, not the Java names. Similar round-trips for MotorMessage and CommandEnvelope would confirm that the nested msgid/msg/cmdid/cmd envelope still maps through every layer.